Countdown timers in the system item class list run long. Each timer's remaining time is worked out from the server timestamp taken when a page loads. If the list is scrolled or more pages load later, new timers still start from that old timestamp, so they show more time left than is really left. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of records. Timers should match real time, and a failed load should be retried on the same page.

In the adapter, each row builds an ActicitvCountDownTimer from ToolUtils.dateDiff(timestamp, model.countdownDate) * 1000L. Going by the existing comment, dateDiff returns seconds, and timestamp is the server time from the latest page that had records. The timer runs from whenever the row is bound, and rows can be bound long after that page arrived. So every bound timer is too long by the time since the response came in. The server clock is only sampled once per response. Re-requesting it per row is not practical, so I will measure local elapsed time since the sample.

I'll add a timestampReadAt field and set it next to the timestamp assignment in the success branch, using SystemClock.elapsedRealtime(). The wall clock could be changed by the user or by network sync, but elapsedRealtime keeps counting steadily through both. A small helper, timestampElapsed(), returns the difference, and 0 while timestampReadAt is still 0. That way, before any server time arrives, the duration stays as it is today rather than subtracting some huge number. The result can go negative for deadlines that have already passed. The timer class probably handles a non-positive duration by finishing at once, but that still needs a look.

The paging bug is separate. Going by the comment, LOADMORE advances mPage before the request. Nothing rolls that back on failure. I'll decrement mPage in the non-REFRESH branch, where finishLoadMore is called after both success and failure. Tests should cover three things. First, a timer bound some seconds after a response starts shorter by about that many seconds. Second, a timer bound before any timestamp keeps the raw diff. Third, a failed LOADMORE followed by a successful one requests the same page number.